The task home screen dispatches view-model messages by bare numeric codes (1000 through 1005) in its message switch. A reader cannot tell what each number means without opening the view model, and the two sides can drift apart silently. The switch should refer to the view model's named message codes so that intent is readable and the two stay in sync.

The fragment's handler switches on message.what with literal cases 1000 to 1005: 1000 ends refresh/load-more and reloads carousels, 1001 opens the order-taking page, 1002 the order-send page, 1003 the task-more page, 1004 starts customer service chat, and 1005 opens task detail with message.obj cast to a String id. The numbers carry no meaning at the call site, and only the log tags, comments and the pages each case opens hint at what they are. The view model probably already defines ENDREFRESH, ORDERTAKING, ORDERSEND, TaskMore, CustomerService and TaskDETAIL. I'll confirm each one is a compile-time constant, since a switch case needs one, and that its value matches the literal it replaces so nothing routes differently.

I'm referencing the view model's constants rather than adding local ones in the fragment. Keeping the codes in one place is what stops the sender and receiver from drifting. The other fragments get the same treatment against their own view models. ClassmateNearByFragment keeps its 1001 literal for now, which still needs a look. The String cast for task detail is unchanged. A test should post each named code and check the right navigation or refresh happens.